The interactive console session can only call bridge methods, take a screenshot, go back or wait. Two things a real user does cannot be simulated. When the app hands off to another app's screen, such as a sign-in or a permission prompt, the session just stalls with the app stopped and can never return. Tapping a visible native control, such as a bottom tab, is also impossible. I need console commands that cover both: give an OK or cancelled result (optionally with extras) back to the app, and tap a shown view by its text. That lets full user flows be walked through by hand.

Today the session loop in AppSession reads trimmed lines from stdin. It matches the exact strings :screen, :back and :wait, and otherwise treats the line as a Module.method call. After a call it compares phone.top and phone.url() against their earlier values and redraws the screen if either changed. Phone.settle already notices a started activity with no component, meaning an implicit intent for another app, and pauses and stops the top activity. That intent is then lost, so nothing can ever deliver a result back. On the Phone side I keep that intent in an outside field and expose answer(code, data). It hands the result to the last activity on the stack via receiveResult, restarts and resumes that activity, and then settles.

In the console I check prefixes before the exact-match `when`, because both commands take arguments. For :answer, the first word decides the result: anything starting with "ok" gives RESULT_OK, and anything else gives RESULT_CANCELED. Everything after the first space, if it is not blank, is parsed as a JSON object. Each entry goes into a fresh Intent as a string extra via asString. That fits the flat key/value extras a sign-in usually returns, but nested values would probably throw, and malformed JSON fails before any answer is sent. After answering I print whatever JavaScript phone.take() has queued. If nothing is outstanding, Phone.answer simply returns.

For :tap I walk the top window's decor view with phone::views. I pick the first shown TextView whose text equals the argument exactly. Then I climb parents until one is clickable, because a tab's label usually sits inside a clickable container. If there is no match, or performClick does not return true, I print that there is nothing to tap. Otherwise I settle, print the queued output, and redraw the screen under the same top/url rule the call path uses. Matching only TextView text is a deliberate limit: icon-only views and views labelled through content descriptions cannot be tapped this way.

The ready banner should list both new commands. Tests should pin three things. An implicit intent followed by :answer ok with extras reaches the activity's onActivityResult. :answer cancel delivers RESULT_CANCELED. :tap on a tab label clicks its clickable parent, while an unknown label prints the error.